The view injector classes in the activity package, including MyAlbumActivity's, cast the result of every castView call to the widget type and import each widget class just for that cast. The casts and imports are noise: they say the same type twice and must be edited whenever a field's type changes. I want the injectors to assign the bound views straight to their fields, with the same runtime checks and error messages as today.

Today MyAlbumActivity's inject looks up each id with findRequiredView, passes the view to finder.castView, and casts the result by hand: ImageView for iv_back and txt_nodata, TextView for tv_edit and tv_del, GridView for gridView. Those casts are the only reason the file imports android.widget.GridView, ImageView and TextView. castView probably declares a generic return type, so Java can infer the type from the field it is assigned to. That makes the explicit cast redundant. The real type check still happens inside castView, which fails with the quoted field name when a view has the wrong type. So I drop the casts and the three widget imports and keep the findRequiredView/castView pairs and their message strings as they are. The reset method stays as it is.

I'm applying the same cleanup to the other injectors so they match. ArDetailActivity, ArBrandsActivity, VideoActivity and GameUnityActivity lose their casts and widget imports. VideoActivity also loses the JCVideoPlayer import and the (View) casts on findRequiredView. ArBrandsActivity's biew is already assigned directly, since it is a plain View. I still need to check the remaining injectors and confirm that castView really is generic in the ButterKnife version we use, because if it returns View, the code won't compile. A test should bind a layout whose view has the wrong type and confirm that binding still throws with the field name in the message.